The ad, request and permission helpers that our activities use have vague or uneven names. The interstitial listener, its close callback, the request object, the ad-unit setter, the load call and the permission wrapper do not say clearly what they are or do. Because every screen repeats these calls, the unclear wording spreads into each activity and makes the ad and permission flows harder to follow. I want clear, consistent names for these helpers, used the same way on every screen. Behaviour must stay exactly as it is: when ads show, when the click counter resets, and where the user goes next.

Right now this activity imports AdEventListener, AdRequestData and PermissionCompat. It sets the interstitial's unit with setUnitId, loads it with load, and hangs an AdEventListener on it through setListener, overriding onClosed. The flow inside onClosed matters. It calls super, puts 0 into "AdClick" through SplashActivity.prefsEditor, starts a fresh load so a later gated click finds an ad ready, and then switches on action to navigate. The storage check calls PermissionCompat.requestPermissions with request code 1 only on API 23 and up when WRITE_EXTERNAL_STORAGE is missing. Otherwise it copies the sticker assets directly.

There is no functional fault. The problem is vocabulary. "Listener", "onClosed", "load" and "setUnitId" are generic and do not say they belong to ads. "AdRequestData" sounds like a data holder rather than the request handed to a load, and "PermissionCompat" suggests a compatibility shim rather than a plain helper. I want one consistent ad vocabulary: a callback type, an ad-closed method, a load-request type, an ad-unit setter and an ad-load method. The permission wrapper also gets a helper-style name.

I could keep the old names as thin aliases or subclasses beside the new ones to avoid touching every screen. That would leave two names for each concept, which is the confusion I am trying to remove. So I rename outright and update every caller. The sister activity that uses the same interstitial pattern needs the same treatment, and while there I can bring its error-reporting and sticker-folder names into line too. That includes its field access on the adapter's stickers, where the array field changes name along with the type. Anything else that extends the ad callback or builds a load request probably needs the same update, and I still need to check the rest of the project for those.

I have to be careful with the close callback. The override keeps its @Override annotation, so a stale name would fail to compile instead of silently never firing. I still need to make sure the super call uses the new name. The order inside it stays the same: reset the counter, reload, then navigate. The banner fallback in the native-ad load and error paths calls a method named a. That name is unclear, but I leave it as it is and change only the request type passed to it. The banner is still requested only when the native ad is not used.

A test should check three things for the interstitial. After the user dismisses it, "AdClick" is 0, a new load has been issued, and the activity for the given action has started. The permission path should still request code 1 on API 23 and up without the permission, and copy directly otherwise. The banner fallback should still become visible and load when the native ad errors or does not match.